The HTTP adapter layer has misleading local and parameter names. In the request-body conversion, the HTTP method sits in a variable called `name`, and the media type string sits in `content` while the actual body text sits in `myContent`. The interceptor wrapper is a bare `t`. In the event listener, a protocol converter is called `parseUrl`, and the public callback parameter for the protocol is named `proxyAddress`. Rename these so each name says what it holds, without changing behaviour.

When HttpClientAdapter converts a request body for the string and byte-array cases, it reads `request.method()` into `name`, stores the media type's string form in `content`, and, for strings, keeps the body text in `myContent`. It then passes them to `RequestBody.create` and `requestBuilder.method`. The code works, but a reader sees `MediaType.parse(content)` and reasonably assumes body text is being parsed as a media type. In the interceptor loop, each `HttpInterceptor` is wrapped in an anonymous `Interceptor` named `t`. Calling it `bridge` says that it adapts one interceptor type to the other.

I'll rename the variables to `method`, `mediaType` and `content`. The byte-array branch never had a body variable, so it only needs `method` and `mediaType`. I'm choosing plain renames rather than extracting a shared helper for the two branches. They differ in body type, and the goal here is clarity with no behavioural risk.

The same confusion runs through the protocol path. EventListenerAdapter's `parseUrl(Protocol url)` converts a `Protocol` to an `HttpProtocol`, so it becomes `parseProtocol(Protocol protocol)`. The comment in `connectFailed` needs to match. `CallbackListener.onConnectFailed` names its `HttpProtocol` argument `proxyAddress`, which should be `protocol`. Implementers such as ExceptionEventReporter should follow so the signatures read consistently, and other implementers probably need a look as well. Parameter names don't affect Java overriding, so this can't break callers. Existing tests covering the body conversion and the connect-failed callback should pass unchanged, and a null or unrecognised protocol still arrives as null.